Deleting a dictionary field from a form template fails when the field's control has no buddy (label) control in the grid layout panel. The lookup returns nothing, and the null then crashes both the removal step and the later layout adjustment. Fields without a buddy should delete cleanly, and the layout should still be handled correctly.

Right now, in DeleteDictFiled, the code fetches buddyComponent via gridLayoutPanel.getComponent(buddyKey). It removes the field's own component by key and then passes buddyComponent straight to removeComponent. When a field has no buddy, or its buddy key points at nothing, that lookup probably returns null. Whether removeComponent accepts null still needs a look. Even if it does, the layout method farther down reads buddyComponent.getX() and getY() with no check, so it throws a NullPointerException as soon as it runs.

I'll guard the buddy removal so it runs only when buddyComponent is non-null. In the layout routine, if there is no buddy, I'll fall back to the text component's own X and Y, so the existing shifting logic works as if the field held a single cell. That avoids writing a separate branch. A test should delete a field with no buddy, with visible both "true" and something else, and check that no exception occurs and the other components' positions come out consistent.